Chat helper functions are spread across several small classes: ImChatHelper, ImUserUtils, ChatMessageHelper and ChatCache. They overlap, and ImMessageUtils already holds related helpers. The same job, such as turning a user id into an IM user name, is reached through different classes depending on the caller, and shared state such as the login name or the tribe-name cache has no single clear home. Callers, starting with the chat data manager, should use ImMessageUtils as the one place for these helpers. Behaviour must not change: chat ids, resend and file-send flows, and cached names stay exactly as they are.

Today this manager relies on ImChatHelper for three things. When an upload fails, onUploadError passes the failed PublishImageEntity list to ImChatHelper.reSendUploadFileMessage. On success it calls ImChatHelper.sendAllFileMessage with the pending send data and the successes. Most often, it calls ImChatHelper.getIMUserName. That call appears in many near-identical blocks: when an entity's type is "0", the chat is treated as ChatInfo.Type.P2P and its chatId is the IM user name built from entity.getUserId(). It also appears in the account sync, where imUserIdName is the key for looking up chatInfos and refreshing indentityUrl and headerUrl.

The problem is not a bug in any single call. The helper surface is fragmented. SearchView gets getIMUserName and isInteractvieAccount from ImUserUtils. ImMessageActivity mixes ChatMessageHelper with ImMessageUtils.getUserId. The tribe API writes names through ChatCache. The history retry callback already parses rows with ImMessageUtils.parseNetHistoryMsg but reads the login name from ChatCache. A reader cannot tell which class is the authority. Helpers defined in more than one place can also drift apart.

I am folding these helpers into ImMessageUtils because it is already the established destination: getUserId and parseNetHistoryMsg live there. I considered keeping ImChatHelper and the others as thin facades that delegate. That would avoid touching call sites, but it keeps several names for the same thing, which is the confusion I want to remove. In this file the work is a straight swap of the class qualifier at each call site. I am deliberately leaving the repeated per-entity blocks as they are, so this change stays purely about where the helpers live.

The main risk is subtle behaviour drift. getIMUserName must return exactly the same string as before. chatInfos is keyed by it, and the P2P chatId built here has to match the chatId that SearchView passes to ImMessageActivity. If the two disagreed, the account sync's containsKey would miss and P2P conversations could split across keys. The isTrimEmpty guard after each branch still returns early when no chatId comes out, so an empty result cannot reach the map. Static state needs special care. ImMessageUtils.pendingText, which ImMessageActivity sets in onResume, and loginName must each be one field. Two copies would leave readers and writers out of sync. reSendUploadFileMessage and sendAllFileMessage must keep their signatures and semantics so the upload callbacks behave the same.

Several other places have to move together. SearchView drops ImUserUtils. ImMessageActivity replaces ChatMessageHelper for findUploadVideoMessage, addNoSendingMessage, getFace, pendingText and getTribeName, and its comment is updated to match. TribeApi.join2 caches the tribe name via ImMessageUtils.putTribeName. The history retry callback reads ImMessageUtils.loginName. In the same pass, AccountRepository's callback type is now UserInfoSaveCallback, so the Kotlin caller in ActionDetailActivity has to use that name. Once nothing references ImChatHelper, ImUserUtils, ChatMessageHelper and ChatCache, those classes can probably go, but I should search the project for stragglers first.

Tests should pin down the following. getIMUserName from ImMessageUtils gives the same value the old helpers did, and getUserId reverses it. A P2P entity with type "0" yields the same chatId as SearchView's intent extra. The account sync still finds and updates an existing chatInfos entry. putTribeName followed by getTribeName returns the cached name. Setting loginName or pendingText is visible to every reader.